The order list shows an unpaid order with a countdown in minutes, and nothing checks what happens when the 30-minute payment window runs out. Once the time is up, that row should stop showing the minutes and show the order as cancelled, so users do not see a stale "待支付" row they can no longer pay.

Today the order-list test opens the list and checks that it shows "已支付", "待支付" and "分钟". After that it only clicks the first row and looks at the activity that opens. Nothing covers the moment the unpaid order's countdown ends. The screen probably refreshes its countdown through messages posted to the main looper, so the test has to move the main looper's clock forward. I want to step it one second at a time, 1801 times in all, rather than in one big jump. A per-second ticker should see every tick, and the extra second takes it past the 30-minute limit.

After that the test should pin down two things. The "分钟" text is gone, and "取消" appears. For this I need imports for Looper and java.time.Duration. The code that renders the list may also need to change so the row really switches to a cancelled state when the time is up. I still need to check that in the adapter. The existing row click, which runs after the countdown, should keep working on the cancelled row.